On the settings screen, the incoming-call, SMS and proximity switch rows lose their "On"/"Off" text as soon as battery, heart-rate or calorie readings arrive. Their chosen states are also forgotten when the app restarts. The rows should keep showing their own state, and the choices should survive a restart.

The row-update method looks up the row in mListMap by the incoming id and ignores ids that have no row. Live readings for battery (4), heart rate (5) and calories (7) share keys with the switch rows. None of those ids has a case in the switch, so s stays empty and node.put overwrites the row's desc with nothing. Ignoring these ids would also leave the text unrefreshed. I'd rather give 4, 5 and 7 a case that rebuilds the text from the node's own "enable" flag, using R.string.enable or R.string.disable. That way the row always reflects its flag, whatever message triggered the update. The comment above the lookup needs to say this.

Separately, the handler that copies switch changes into h8protocol never saves them. I'll call h8protocol.save(this) after its switch so every change is stored. A test should turn the switches off, send readings 4, 5 and 7, and check that rows 7, 8 and 18 still read "Off". It should then load the protocol again and confirm that the flags stay false.